In TiledPainter's render method, the clipping setup copies its own position and size into several redundant locals before computing the visible rectangle. This makes it harder to see what is being clipped against what. I'd like it simplified so the intent reads directly, with rendering behaviour left exactly as it is.

Right now the method stores this.x in both left and visibleLeft, and this.y in both top and visibleTop. It also keeps this.width in ownWidth, only to use it once in computing right. Then the clip comparisons test clipX > left and clipY > top. So left, top and ownWidth are just aliases of fields. They add noise next to the visible* variables, which are the ones that actually change. I'll drop those aliases and read this.x, this.y and this.width where they are used. I'll keep visibleLeft and visibleTop, since they get narrowed to clipX and clipY.

Nothing about the arithmetic changes. right and bottom stay int sums, the strict > comparisons stay, and the fields aren't modified within the part of the method I'm touching. This fits the parameter and local renaming being done in ScrollLayer and ShapeRenderer. Any rendering check should show identical output for widgets that are partly clipped on the left and top edges.